The OpenStack SDK client type now lives in the common connector module and no longer sits under the shared openstackclient package. This file still refers to it at its old location, so it will not compile. Point it at the relocated client so the module builds again.

This class imports OpenStackSdkClient from the shared.openstackclient.sdk.client package. The client is being moved into openstack.common.connector.modularized.client as part of modularizing the connector. The move goes across many callers: the hypervisor manager APIs, the volume utilities, OpenStackClientFactoryUseCase and the connector factory. Once the old package is gone, every stale import breaks the build. Leaving a forwarding type at the old path would keep two homes for one class and weaken the module split, so I am updating the import in place.

Nothing here should change behavior. The type's name and usage stay the same, and only its package changes. The other imports in this file, such as OpenstackConnectorProvider in shared.openstackclient, stay as they are. I still need to check that no remaining file imports the old path. Compilation is the real test here, and the existing tests for this class should pass unchanged.